The SDK's logging and string-building helper in com.sdk.api.temp goes by the unclear name Logger2, and every caller imports it under that name. It should be known simply as Logger across the codebase, so the naming reads cleanly and stays consistent for anyone maintaining these classes.

In AdUtils the helper is used once. When an intent with a "market" scheme can't be handled, it builds the exception message by calling Logger2.newBuilder(...), appending the intent's toString(), and calling toString() on the result. The same helper appears in many other classes, such as MultiProcessPreferences, NativeAd, ImpressionChecker and the video layouts. Some of those use newBuilder and one uses log. So this is a project-wide rename and not a local fix. In this file I only need to switch the import to com.sdk.api.temp.Logger and update that one call site. The message text and the branch logic stay exactly as they are.

I'm not adding an alias or a forwarding class, because keeping both names would defeat the point of having one consistent name. The class itself must be renamed in the temp package, and every remaining reference has to move too. A full build that compiles cleanly is the real check. Any test only needs to confirm that the exception message is unchanged.